On the company offers home, the "Need temporary staff?" (TEA) row only appears once the configuration that decides it is known. When that configuration arrives after the offers, the row stays hidden until the user leaves the tab and comes back. Likewise, after editing or duplicating an offer, the home still shows the old list, so the saved change or the new copy does not appear. The home should show the TEA row on its first load as soon as the configuration is known, and should show an offer as saved right after the form closes successfully.

The home test today hides both problems. For the TEA row it builds a StorageManager over the Robolectric application, waits until "isTeaAvailable" becomes true, and then taps the home item in the bottom bar to force a second load. Only after that does it wait for the first row to stop being a CustomHomeOfferView. For edit and duplicate, it checks only that PublishOfferActivity is started with the offer id and mode. Nothing checks what the home shows afterwards, because the fragment starts the form with plain startActivity and does not reload when it closes.

The fragment is changing to fix this. It will listen for changes to "isTeaAvailable" in the "jobsPreferences" preferences and reload when that key changes. It will also start the form with startActivityForResult and reload on RESULT_OK. The test should now check the behaviour, not work around it. I am removing the wait on storage and the bottom-bar tap, so that the TEA row has to appear during the first load. I am also asserting with Screens.shows that the row reads "Need temporary staff?" before tapping it and opening the TeaServiceDialog. Keeping the tap would let a broken listener go unnoticed, which is why I am not keeping it. StorageManager and RuntimeEnvironment are then unused, and Screens is needed.

For the form I change the server first and then return the result. For EDIT I rewrite the offer's title through MasterKey to "Baker II " plus the token. For COPY I create a new offer "Baker III" with the existing offer helper. Then I call receiveResult on the main activity with the started intent and RESULT_OK, and wait for a card whose title begins with the expected text. Passing the exact intent that was started probably lets Robolectric match the request code the fragment used, so the result reaches the fragment's onActivityResult. That routing still needs a check when the test runs.

The test then covers three things. The TEA row appears with no user action once the configuration lands. Edit and duplicate each produce a visible change after a successful close. And the check runs for both modes inside the existing loop. Other result codes are left alone.